The BuyTest class has grown untidy, and that makes it harder to read and review. Its imports are out of alphabetical order. One helper spells out the Gson array type with its full package name, while everything else uses imported names. Two private helpers sit between test methods instead of with the other helpers at the bottom. One test opens the cart tab by hand rather than going through the shared way the other tests do. I want the file tidied so it reads consistently. No test's behaviour or assertions should change.

The test class currently has three kinds of drift. The imports are out of order: `android.app.AlertDialog` comes after `Application`, `android.provider.MediaStore` comes before `android.os.Process`, and `com.luck.picture.lib.utils.DoubleUtils` sits between the two Gson imports. The `parts` helper declares its parameter as `com.google.gson.JsonArray`, fully qualified, while every other Gson type in the file is imported. The `parts` and `allocation` helpers also sit in the middle of the test methods, just before `aShortCashBalanceRefusesTheOrder`. The file's other private helpers, such as `dealerHome`, come after the tests.

There is also one inconsistency in how a test reaches the cart. The test that checks both specs land in the cart checks `rb_dealer_shopping_cart` on `home` and then looks up `rv_shoping_trolley` directly. The class already has a `cart(home)` helper that I can call instead. I still need to confirm that it does the same two steps: select the cart radio button and return that RecyclerView. If it also waits or scrolls, the test should only get sturdier. The `waitFor` on the shown goods names stays as it is, so the assertion itself does not change.

I'm not adding a new helper or renaming anything. Inlining `cart` somewhere else would be the wrong direction, because the point is to have one path to the cart tab. For the qualified name, importing `com.google.gson.JsonArray` is the normal fix and matches how `JsonElement` and `JsonObject` are already handled. I'll check that nothing else in the file already imports a different `JsonArray`, which would clash. The file already uses `server.data().getAsJsonArray(...)`, which returns Gson's type, so the import fits.

Moving `parts` and `allocation` is a pure relocation. Their bodies stay identical: `parts` still renders child orders as `addressShortName:goodsIdxcount,...`, and `allocation` still taps `tv_allocation_goods_select_address_split_item` on the row and returns `next(split)`. They will sit after `aShortCashBalanceRefusesTheOrder` and before `dealerHome`, next to the other private helpers. Both are static and private, so their position in the class has no effect on their callers. I just need to place the closing braces correctly so the test method still ends where it should.

The import reordering has to stay within the existing groups. The Android imports stay together, then the project and third-party `com.*` imports, then `org.junit`. After reordering there should be no duplicates and no unused imports. `DoubleUtils`, `MediaStore` and `AlertDialog` keep the same usage they had. Only their position changes.

No test needs to be added, because the behaviour is not supposed to move. Running the existing BuyTest suite is the check that matters. The cart test should still see "香辣小鱼仔", "卤汁豆干", "卤汁豆干" through `cart(home)`. The split and allocation tests that call `parts` and `allocation` should pass unchanged, and `aShortCashBalanceRefusesTheOrder` should still confirm that no orders are kept, the cart line stays at 5, and the cash stays at 200.0.